MainActivity refers to the network helper, the background post-sending service and the sign-in entrance screen by names (`Network`, `PostBlogLaterSevice`, `LoginActivity`) that no longer match the classes the rest of the app uses. Other screens and the application class are being brought in line with the project's current class names, and MainActivity needs the same treatment so it builds again.

Behaviour should stay as it is:
- Opening the main screen still starts the background sender.
- The jump-screen list request still goes out.
- Every forced re-login path still lands on the entrance screen.

Today MainActivity imports `LoginActivity`, `Network` and `PostBlogLaterSevice`, and uses each of them:
- In onCreate, right after `createUI` and the ShareSDK init, it starts `PostBlogLaterSevice` and `OnMainCreateService`.
- In `initData` it calls `Network.post` with `RequestFactoryGeneral.GetJumpScreenList()` and parses the response's data string into a JSONArray.
- Two logout paths build an Intent to `LoginActivity`. One is the "账号已在其他设备登录" dialog, whose positive button starts the activity and then calls `AppManager.logout`. The other clears `MessageEvent`, `FriendshipInfo` and `GroupInfo`, finishes MainActivity, then starts it.

The problem is naming drift. The sibling changes in `AppManager`, `BlogWriteActivity` and `BlogWrite2Activity` between them switch to `NetWork`, `PostAfterSevice` and `EntranceActivity`. So those are probably the names the classes carry in the project now, and MainActivity still points at the old ones. Left alone, this file would stop compiling, or would bind to stale classes if both somehow exist.

I could add thin aliases under the old names, or a forwarding `Network` class, to avoid touching callers. That would leave two names for one thing, and the other files are already moving to the new names. Aliases would only spread the inconsistency, so a straight rename at every use site here is the cleanest fix.

The change to this file is just the three imports and their four use sites. Nothing in the control flow moves:
- The order in the conflict dialog (start the entrance screen, then `AppManager.logout`) stays as it is.
- The clear/finish/start order in the other path stays as it is.
- The `WelcomeActivity` import and the restored-state handling for "account_removed" and "ACCOUNT_CONFLICT" are untouched.

`AppManager.logout` now also launches `EntranceActivity` itself, so that dialog path starts it twice. That is unchanged behaviour and worth a separate look, not part of this rename. The `Callback` passed to `NetWork.post` is still the fully qualified `com.mibevio.ahu.network.Callback`, so only the class name changes there. I still need to check two things:
- The manifest declares `EntranceActivity` and `PostAfterSevice`, since a missing service or activity entry would fail only at runtime.
- Nothing else in MainActivity references the old names through reflection or strings.

For verification, the module must compile with no references to `LoginActivity`, `Network` or `PostBlogLaterSevice` left in this file. A behavioural check should confirm:
- Creating MainActivity starts the renamed background sender.
- `initData` still issues the jump-screen list request.
- Both the account-conflict dialog and the clear-and-restart path open the entrance screen.